In the group member list, deleting a member through the swipe menu can remove the wrong person. The id sent to the server and dropped from the local cache comes from whichever row was swiped last, not necessarily from the row whose delete was confirmed. A confirmed delete should always act on the member the user chose, both on the server and in the cache.

Right now the swipe-menu click handler writes `item.getId()` into the activity field `toDelId`. The confirmation callback reads that field later, both for the `deleteMember.action` request and for `deleteGroupMemberListItem` in `SafeCloudApp.getmCache()`. Any menu click on another row overwrites the field before the user confirms the first one, and the edit-nickname option (case 0) overwrites it too. The existing comment even says the id sent is that of the most recently swiped row. The request, or the success callback that runs after the network round trip, can then use an id that belongs to a different member than the one the user confirmed. The handler already holds `final CacheUserInfo item`, and the anonymous confirm and response listeners can capture it. So I use `item.getId()` directly in both places and delete the field and its comment. Keeping the field and resetting it would not fix the race. Each click's closure has to carry its own member.

Nothing else seems to read `toDelId`, so removing it should be safe, but I'll grep to confirm. The success path still removes a row using `position` or `position - 1`, and that indexing is a separate concern I'm leaving alone. A test should open the delete menu on one row, trigger the menu on another row before confirming, and check that the server request and the cache removal both carry the first row's id.